MathFunctions still refers to Evaluator for mathContext and sharedValue, and to ExecutionState.status for the stop check in its sleep loop. These references no longer line up with the classes the rest of the project uses. Point them at the current homes so the file builds and the interruptible sleep still notices a stop request.

The sleep helper in MathFunctions waits in steps of at most 500 ms. After each step it returns true if the thread was interrupted or if the shared run status is no longer 2, and it returns false once the full time has passed. That status is read from ExecutionState.status, and the static imports for mathContext and sharedValue come from Evaluator. Other files now use ExpressionEvaluator.mathContext and send commands through OutputSender, so these references need to follow. I'm switching the two static imports to ExpressionEvaluator and reading OutputSender.command in the loop, and I'm updating the comment to match. The loop logic, the 500 ms step and the "not 2 means stop" test all stay as they are.

I still need to confirm that OutputSender.command carries the same values as before: 2 while running, anything else meaning stop. If it does not, a long sleep would either never end early or end at once. ExpressionEvaluator.sharedValue also needs checking, since I am assuming it exists with the same type. A test should set the command to a non-2 value during a sleep longer than one step and expect true within about one step. A second test should leave the command at 2 and expect false after the whole wait.